The calendar planner's time and event field labels, and the other shared composable singletons, are declared through Compose's internal lambda API under opaque numeric keys and names like lambda1 and lambda2. Call sites must cast them to a composable function type. This is hard to read and relies on an internal API. They should be plain, typed composable values with descriptive names, and look and behave as before.

Today ComposableSingletonsPlanCal wraps each label in composableLambdaInstance with a fixed integer key and tracked = false. Because of that, PlanCalItemContent passes ComposableSingletonsPlanCal.lambda1 and lambda2 to OutlinedTextField with a cast to @Composable () -> Unit. The names say nothing about which label is which, the keys are unclear magic numbers, and the import comes from androidx.compose.runtime.internal. I'll declare each singleton as a @JvmField val typed @Composable () -> Unit holding an ordinary lambda. The planner's become timeLabel and eventLabel. The Text content stays the same: HEURE and ÉVÉNEMENT at 9 sp with 2 sp letter spacing. The call sites can then pass them directly with no cast. Keeping them in a shared object still gives one instance reused across recompositions, which is what the comments promise, so I won't inline the lambdas at each call site.

The same rename-and-retype applies to the tour, notes, blocker and launcher singletons. There, the Notes pinned header's local f simply becomes 6.dp, and comments that mention keys or lambdaN get reworded. Every caller of the old lambdaN names, probably in several screens, needs updating or the build breaks. That compile break is the main check. A UI test should confirm the planner's two fields still show HEURE and ÉVÉNEMENT as labels.